Searching with a keyword that contains spaces, "&", "#", "=", or non-ASCII text such as Chinese can return wrong or no results. The keyword is pasted into the request URL as-is, so these characters break the query string. Any keyword a user types should be searched exactly as typed.

The search request builds its URL by appending the raw `key` after `keyword=` in a query string that already carries `page=1&pageSize=10`. Nothing escapes it. A "&" splits the keyword into an extra parameter, "#" cuts off everything after it as a fragment, and spaces or multibyte characters depend on how the HTTP layer copes with an unescaped URL. The server then gets a truncated or malformed keyword.

The smallest fix is to percent-encode the keyword with Android's `Uri.encode` at the point where it is concatenated. That needs the `android.net.Uri` import. I am not rebuilding the whole URL with `Uri.Builder` or moving the value into the param map. The endpoint path, paging values and `StkResApi.createParamMap(1, 7)` stay untouched, and I don't know whether `getTagResourceList` treats the param map as query or body. A test should pin down that a keyword with "&", a space and Chinese text reaches the request as a single, correctly encoded `keyword` value.